The About terms test only checks that the platform's terms open in the terms screen's WebView. It never checks that pressing back from there returns the user to About. The test should also cover this, so that a broken back path from the terms is caught.

Today AboutTermsTest drives the About screen to open the terms. It then confirms that TermsFragment2 is shown and that its WebView, web_view_3, loaded the expected HTML through shadowOf(web).getLastLoadData(). It stops there. Nothing asserts that navigation unwinds correctly. If the terms were opened without being added to the back stack, or back were swallowed, the test would still pass.

I want to extend the same test instead of writing a new one, because the setup already brings the host and activity to the terms screen. After the load assertion, I dispatch back through activity.getOnBackPressedDispatcher(). I idle the main looper so the fragment transaction runs. Then I assert that the host's child fragment manager's primary navigation fragment is a Presenter2, which I take to be the About screen. Checking the primary navigation fragment matches how the host tracks the current screen. I still need to confirm that Looper and assertTrue are imported in this file.